Users can copy chat messages to the in-app clipboard, but there is no way to copy a project's tasks there, and callers cannot ask whether the clipboard holds anything. Users need to copy tasks, as their messages, from a peer's conversation so they can be pasted elsewhere, and screens need to know when there is something to paste.

ClipboardMemory is a single process-wide list of MessageModel with no locking. Duplicates are kept. It already has addMessages and clear, but nothing tells a caller whether the list is non-empty. A screen that decides whether to offer a paste action needs that, so I'm adding a small isFill check over clipboardMessages. For tasks, each TaskModel carries a randomId that names its message in the peer's conversation. I read the conversation engine from ActorSDKMessenger for the peer and look up each randomId. Tasks with no message there are simply dropped through mapNotNull rather than failing the whole copy. The found messages go through MessageModel.fromSharedModel with the peer and 0, then into addMessages, which is the same path ordinary message copies use.

This is a synchronous read from the engine, which is probably fine, but it needs a look. A test should check three things: a task with no message is skipped, duplicates are kept, and isFill flips after a copy and after clear.